The pager-state payload in AmountSelectionAction, and in related UI code, is typed with an unclear name, g0_2, so readers cannot tell it is Compose's pager state. Refer to it by its real PagerState type so the code reads plainly, without changing behaviour.

In case 1, AmountSelectionAction casts its payload to g0_2 and reads the pager's current fractional position through ((FloatState) pagerState.d.c). It subtracts this.value and clamps the result to get a page distance. The type name hides the fact that this is the foundation pager's state. Nearby files are also switching the same object to PagerState, for example MenuItemContent's kind 1 constructor. Other obscure types are also being swapped for their Compose names, such as SliderState, SwipeToDismissBoxState, TopAppBarState and SaverScope. So I replace the u1.g0_2 import with androidx.compose.foundation.pager.PagerState and change the cast to match.

I keep the field access pagerState.d.c as it is. It is unclear whether a public accessor gives exactly the same value, and switching now could change the clamped distance. That probably needs a later look. All callers must now pass the same PagerState type, and the cast has to succeed at runtime. A test should check that the clamped distance for a given pager offset and value is the same as before.